When both the unit amount and the points for an order line item are zero or less, the price field in the order detail list is never set. A recycled row can then show another item's price. Every row should always show a price, using the formatted amount when nothing is positive.

The binding code in OrderDetailListAdapter formats skuSalesUnitAmount with the "0.00" pattern. It then picks the tvPrice text with three branches: both values positive, only the amount positive, or only skuSalesUnitIntegration positive. When both are zero or less, none of them runs and tvPrice keeps whatever text it had. In a RecyclerView that is probably the price of the last item bound to that view holder, so a free item can show someone else's price. The comment above the branches even says no branch writes tvPrice in that case.

I'm adding a final else that writes the formatted amount. For zero that gives "0.00". Another option is to clear the field or show only points. But the decimal-formatted amount is already computed and is the neutral value, and showing "0 积分" would be odd. I'll update the comment to match. A test should bind an item with zero amount and zero points into a holder that already shows a price, and check that tvPrice reads "0.00". It should also cover a negative amount, which shows as its formatted negative value.